Three parts of the collage editor test suite break for reasons that lie in the test code, not in the app. After the gallery picker launches the editor, the picker's pending-activity queue still holds that launch, so later checks that read "next started activity" can pick up the wrong intent. The layout-switch test looks up the layout list by a fixed view id, but that list does not keep that id. The saved PNG is decoded by file path, which is unreliable under the test environment. These tests should test the real behaviour again.

In setup, the test clicks a collage cell, reads the picker's next started activity for result, and checks its request code is 1234. It then builds the editor from that intent, but the launch probably stays queued on the picker's shadow. A later assertion that takes the next started activity from the picker could then read this stale intent instead of the one it means to check. Clearing the picker's queued activities right after the request code is checked leaves each later assertion starting from an empty queue.

The layout-switch test reaches the layout list with findViewById on R.id.collage_recycler. IconAdapter2 appears to give its inner list the id of the row type, so that lookup no longer finds the list. I could hard-code the other id, but that ties the test to an adapter detail that might change again. Going through the panel the list lives in, editor.collage_res_lay, and taking its first child is steadier, if that panel always has the list first. I'll leave a short comment saying why. The test should still show that clicking row 1 switches to FragmentCollageFive and moves the padding seekbar to 20.

For the save test, BitmapFactory.decodeFile can behave differently under Robolectric's shadows than decoding from a stream. Opening a FileInputStream in try-with-resources and calling decodeStream reads the written bytes directly and closes the file. The width check of 320 and the pixel colour checks stay the same, so they still confirm the real image content.